When the server address setting is not set, the app's HTTP client falls back to a placeholder address that no server answers. Running the app or its tests without setting it leaves every request failing. Unset should mean the app's own server on the local machine.

Today `HttpClient` takes its base URL from the system property "imgmeta.server.url" and falls back to `DEFAULT_URL`, which is a placeholder. `StartScreenTest` now starts the local `AppServer`, sets the property to its URL, and clears the property in `@After`. Any run that skips this step, such as a plain local launch, gets the placeholder. Requests to it can never succeed.

I keep the property as the override and change only the fallback to the local server's port. I prefer this to failing hard when the property is missing, because it keeps launches simple. The value keeps its trailing slash, which Retrofit needs for a base URL. It is plain http, so I probably need to check that the app's network config allows that. The doc comment on `HttpClient` has to describe the new fallback.

One thing still needs a look. If the Retrofit instance is built lazily like `client`, the property is read only once. In that case a later set or clear would be ignored. A test should check two cases: with the property set, the client uses the set value; with it cleared, the client uses the local default.